The question-sending service talks to the local database through single-letter `DbUtils` and `Selector` calls such as `a`, `c` and `e`. These names are unclear. The same overloaded `a` means several different operations depending on its arguments, and it does not match the named API that other screens already use, for example `DbUtils.create`. The service should use the same readable calls as the rest of the app, so that saving, updating, querying and deleting a pending question can be read and checked against the library. Nothing the service stores or broadcasts should change.

In `handleStartIntent` the service gets its handle through `DbUtils.a(context)`. It stores a new question with `c`, then reads a row back with `a(Selector.a(QuestionBean.class).a("_id", true))`. It updates an existing one with `a(questionBean)`. In the listeners it marks status 2 with `a` again on the success-with-error branch, in `handleFailure` and in `onErrorResponse`. It removes the row with `e` before `stopSelf()`. The trouble is that `a` is overloaded across unrelated meanings, and nothing in the name says which one is meant. Other files are moving to `create`, `saveOrUpdate`, `findById`, `findAll` and `tableIsExist`, and this file should follow.

I map each call by its argument type, not by its letter. `DbUtils.a(Context)` becomes `create`. `a(entity)` becomes `saveOrUpdate`, `c(entity)` becomes `save`, and `e(entity)` becomes `delete`. `a(Selector)` becomes `findFirst`, and the selector chain becomes `Selector.from(QuestionBean.class).orderBy("_id", true)`. That query probably returns the newest row, so the `(QuestionBean)` cast stays. I keep `save` on the insert path rather than folding it into `saveOrUpdate`, so the insert and update branches stay distinct. I don't touch control flow, status values, broadcasts, the `DbException` handling, or where `stopSelf()` sits.

The risky spot is the overload. If I map `a(Selector)` to `saveOrUpdate` by mistake, the insert path would break without any sign. The other call sites in the app also still need a check for leftover single-letter calls. A test should cover three paths. A new question is saved and read back as the latest row. An existing id is updated in place. The failure paths leave status 2 in the row, and success deletes the row.